Parameter names across the debugger's UI classes are inconsistent and sometimes meaningless. Examples include a capitalised `WatchVar` in WatchTable, single letters in the table model, and a non-English `nom`. The code should read cleanly with conventional, descriptive lowercase names, and nothing should change in behaviour.

In WatchTable, `getWatch` takes its argument as `WatchVar`. The capital letter makes it look like a type rather than a local. It is read in several places: the null check, the empty-string test, the "==" test, the call to `reportWatch`, and the "watch " message built for `messageReceiver.deliverMessage`. I rename it to `watchVar` everywhere it appears. The logic stays as it is, so a null argument still returns early, an empty string still reports an empty watch, "==" still gets the warning text, and anything else is trimmed and sent.

This is part of a wider naming pass. The table model's `a`/`b`/`c` parameters become row, column and value names, and DebugThread's `nom` becomes `name`. Because a parameter name is not part of the signature, callers need no changes. The renamed `watchVar` must not collide with a field of the same name in WatchTable, which still needs a quick check. Existing behaviour tests for `getWatch` should pass unchanged. No new test is needed beyond confirming that the code compiles.